The commodity live material screen no longer compiles against the current share fragment API: it still calls the old factory and callback-registration names. The screen needs to build the share fragment and wire its share callbacks through the fragment's current methods, so that sharing keeps working.

When no share fragment exists yet, the activity reads commodityId and the serialized CommodityCommonDTO from the intent extras and builds a CommodityMaterialShareFragment through its create factory. On every show, including when the fragment is reused, it then registers its click-to-share lambdas through setCallbacks. The fragment's API now exposes newInstance and setImageListeners. Related call sites across the codebase are being moved to current names in the same pass, such as onScanQRCodeSuccess, getMarketingService and viewDataBinding, so this looks like the same kind of rename rather than a change in behaviour.

I'll keep the arguments and lambdas exactly as they are and only switch to the new names. I won't add an adapter or keep the old names, since the other call sites are being updated directly too. The callbacks must still be set after the null check, so a reused fragment points back at this activity. A quick check should confirm that tapping share opens the save dialog with the image list, including after the screen is shown a second time.